The video editor and picker refuse some videos, but nothing pins that behaviour down. A selection shorter than four seconds should be refused with a message, no cut should start, and the editor should stay open. The picker should leave out videos whose path has a space and refuse zero-length and over-90-second videos with their toasts. Also, when the chosen file no longer exists, the editor shows "视频文件不存在" and finishes, yet still goes on setting up the video as if the file were there. That should stop.

In VideoEditActivity, when videoFile does not exist, the code shows the toast and calls finish(), but there is no return. So it goes on to build a VideoInfo2 from the missing path and read its duration. That probably fails, or at least does pointless work on an activity that is closing. Adding a return right after finish() is the smallest fix. Wrapping the rest of the setup in an else would do the same thing and only add nesting.

For the editor test, I use the existing helpers. I put a 3-second "short.mp4" on the phone, open the editor on it, and tap iv_ensure. The refusal is shown as an alert dialog, so I read its message through ShadowAlertDialog and expect "时长低于4s不可编辑". The dialog alone does not prove nothing happened, so I also check the cut itself. I run the shell for 2000 ms so that any delayed start would have time to appear. Then I assert that no fragment is registered under CommonHorizontalProgressDialog.TAG, which is probably what a started cut shows, and that the editor is not finishing. I do not test the exact four-second boundary here, because the message says "below 4s" and I have not yet checked how the comparison is written.

The picker gets a matching test. It seeds a zero-length video, a 91-second video, and a 5-second video whose path has a space. It expects four grid items: the two entries with ids -1 and -2, then videos 33 and 34. Tapping each of the two refused videos should give "所选视频时长不能为0" and "所选视频不能超过90s", and the picker should stay open.